Several entity classes contain leftover statements whose results are never used. Examples are a bare difficulty lookup before the meteor spawner's checks, an unused local for the y coordinate, a chunk fetch in the redstone slime's spawn check, and a throwaway structure-API object in the lunalight bug. They add noise and mislead readers. The aim is to clean them out with no change in behaviour.

In EntityMeteorThrow, both the spawn check and the tick handler call `field_70170_p.func_175659_aa()` as a standalone statement and throw the result away, then call it again inside the condition that compares against `EnumDifficulty.HARD`. The tick handler also computes `y` from `field_70163_u` and never reads it, since the spawner is moved to `-10d` regardless. These calls look like they were meant to matter, so a reader has to stop and check. I'm dropping the discarded calls and the unused local rather than caching the difficulty in a variable. The condition reads it once anyway, so a cached value would add nothing.

The same pattern exists elsewhere. EntityRedstoneSlime fetches a chunk with `func_175726_f` and ignores it. EntityLunalightBug constructs a `SpaceAgeModStructureAPI` and drops it, and it keeps a one-use `d0` for the 32.0 search radius, which I inline. I still need to confirm that the structure API constructor has no side effects that something depends on. The chunk fetch might have forced a load, so I should check that the slime's spawn check doesn't rely on that. Tests should pin down that meteor firing still requires the server side, HARD difficulty, the age match and a roll of 1.